On the alone-setting page, commands such as "AIModePage,3", "GetAIMode" and the AI-mode setting are sent with the device id where the product id belongs. The message-notify page already sends the product id, so these commands probably reach the wrong target. They should be addressed with the product id and device name. The page also needs to keep reading device state and id from the shared Baby2NewApp holder.

Today sendCommand returns early when the device is offline. Otherwise it calls TencentIOT sendCmdSync with Baby2NewApp.getDeviceId() as the first argument, then getDeviceName(), the command and 0. The message-notify page fills that same first slot with getProductId(), so the first parameter is probably the product id, and this page and the daily-moment page pass the wrong value. Those two pages share the fault, so I fix both the same way.

Baby2NewApp probably now exposes its state as Kotlin properties (productId, deviceName, deviceId, data) rather than getter methods. The callers need updating anyway, so I switch them to the properties instead of keeping the getters alongside. That also means moving deviceId in onResume and data in refreshView onto the new properties. The isOnline guard and refreshView's early return when there is no data stay as they are, as does the "3" comparison against curAIMode. The Baby2Plus pages likely move to a matching API: camera, deviceId, data, updateDeviceData and getLullabyList. A test should pin two things: sendCmdSync receives productId and deviceName, and refreshView does nothing while data is null.